In the Xtream source, a few local variables have misleading names. In the archive URL builder, the value taken from before the dot in the stream string is the stream id, yet it is called an extension. In the past-guide lookup, the API reply is named `whoami`. Rename them to say what they hold, so the next reader isn't misled. Behaviour should not change.

In the catch-up URL code, the comment says the stream string is "<stream_id>.<ext>" and that the part before the dot is the stream id. The code takes `stream.substringBefore('.')` but stores it in `ext`, then writes `${ext}.ts`. To a reader that looks like it is reusing the live format's extension, when the comment says the archive always ends in ".ts" whatever the live format is. Renaming it to `streamId` makes the URL read the way the comment explains it. In `pastGuide`, the reply from `get_simple_data_table` is named `whoami`, which suggests an account or identity call. I'll call it `table`, since it is the data table whose `epg_listings` array gets read.

These are pure local renames, with no change to the URL shape, the fallback to an empty list, or the parsing. I'm not changing the logic because it already does what the comments describe. Other files have similar unclear locals (`primary` for a portal check, `cancel` for any Throwable, `byntl`), and they are getting the same treatment alongside. If there are existing tests for the timeshift URL and the past-guide parsing, they should pass untouched. Those tests would be worth having: one asserting that "1234.m3u8" yields a URL ending "/1234.ts", and one checking that a reply without `epg_listings` gives an empty list.